The layout of the supplier-type panel is defined with bare numbers like -1.0 and -2.0. A reader has to know the table layout's internal encoding to tell which column fills and which rows take their preferred height. The layout should say this plainly, with no visual change.

Right now the LieferantentypPanel constructor builds its JxTableLayout from a raw array. It has one column sized -1.0 and three rows sized -2.0, and the comment above it says only "one column, three rows" and that the order of the add calls fixes the vertical order. The numbers carry meaning only for someone who knows that the table layout treats -1.0 as fill and -2.0 as preferred size. That makes the panel harder to read and risky to edit, because a typo in a sentinel value would pass silently.

I'll write the sizes with the named constants TableLayout.FILL and TableLayout.PREFERRED, which means importing TableLayout from the tablelayout package. I expect those constants to equal -1.0 and -2.0, but I still need to check that in TableLayout before relying on it, since that is what keeps the rendering unchanged. The cell constraints such as "0,0" and "0,1" and the order of the add calls stay the same. No test is really needed. At most, opening the panel and comparing it to before confirms that nothing moved.